Several Robolectric test classes repeat the same four calls to grant permissions, remember the last folder, register media and start the player service, and some also hand-write a folder's saved play list file. This duplication makes new tests verbose and error-prone; each of these setups should be one shared step.

Today PlayListFileTest, PlayerServiceTest, MainActivityTest and StartApp each call AppHost.grantPermissions, storeLastFolder, addMedia and startService in sequence, and FileListActivityTest calls all of them except addMedia. Three of them also open a FileWriter on the folder's .zPlayer.dat to plant an earlier run's XML, and PlayListFileTest keeps its own private writePlayList for this. AppHost already owns the individual steps, so I am putting the combined start and the play-list writer there too, as static helpers next to addMedia. A base test class is the other option, but StartApp is not a normal test suite, so a utility is the better fit.

The start helper returns the service so callers can keep assigning it. It leaves out idle, because MainActivityTest does not idle after starting. FileListActivityTest never called addMedia before. It will now register decoder info for that folder's files, which is probably harmless but still needs a look. Each test's unused FileWriter import goes away. The existing assertions should pass unchanged, and that is the check.